The capture-result handler that switches between plain auto-exposure and exposure-time priority, and that pairs capture results with frames, is hard to read and review. Its locals carry names like z, z2, i4, l2 and longValue2 that say nothing about what they hold, so the state machine's thresholds and the trimming of unmatched results are hard to follow even with the comments beside them. I want the same logic with descriptive local names, so the next person tuning these rules can read them directly. Behaviour, thresholds and log text must not change.

Right now the exposure logic runs only when the session is ready and an AeState exists. If the stream info supports exposure-time priority, it reads the sensor exposure time and sensitivity from the result, defaulting each to zero. It gets minIso from the sensitivity range and the analog limit from the stream info, and takes framesNeeded from the current rung's fps. In priority mode, it counts frames where ISO is at or above the analog limit, or where both ISO and exposure sit at the floor: ISO up to (minIso * 105 + 99) / 100 and exposure up to 4000000 plus 5 percent. In plain mode with exposure above 4000000 ns, it counts frames where the ISO needed at 4000000 ns lies between 1.25 × minIso and 70 percent of the analog limit. Reaching Math.max(1, framesNeeded) flips the mode and restarts the count at zero. A frame that fails the test resets a non-zero count. When the flag differs from exposurePriority, it stores the flag, calls startRepeating and, if that returns true, logs one of three messages. After that, the result is filed into the FrameJoiner slot for its sensor timestamp. If emitIfComplete fails, the oldest slots lose their results until at most 8 remain, and a slot with no image left is dropped.

None of that is wrong. The problem is that it is written with opaque locals. z is the current priority flag, z2 and z3 are the two exit tests, z5 is the entry test, i4 is the count, and i5 and i7 are the same next count under two names. i6 is the ISO ceiling, l2 is the boxed timestamp and i is the number of slots still holding a result. A reader has to map each one back to its meaning before the comments make sense.

So I rename every local in place to say what it holds: priority, exposureNs, iso, count, atLimit, atFloor, isoCeiling, isoNeeded, qualifies, nextCount, newPriority, message, timestamp, timestampNs, withResult, oldest, empty and slot. I am not pulling the entry and exit tests into helper methods or reshaping the branches. That would read better, but it mixes a structural change into what should be a rename-only review. I also keep the boxed timestamp as the TreeMap key and the unboxed value for emitIfComplete, the same split as today, so map lookups behave identically.

The edge cases stay exactly as they are. Unknown minIso (0) never satisfies the floor test. Missing exposure or ISO read as 0 and fail both tests. A rung fps of zero or less flips on the first qualifying frame. The "Count overflow has happened." guard stays, as do the exact constants (4000000L, 0.05d, 0.7d, 1.25d, 8) and all three log strings. The state and flag are still stored even when startRepeating returns false.

Nothing else needs to change for this to work. The same cleanup fits the controller's buildRequest parameters, which become readers and exposurePriority, and the str argument of rungFailed, which becomes reason. In EngineView.ensureNativeView, j and px become handle and pending. All of these are pure renames.

Because behaviour must not move, a test should pin the state machine down. With minIso 100, ISO 105 and exposure 4200000 count toward leaving priority, but 106 or 4200001 do not. In plain mode with minIso 100 and analog limit 800, a needed ISO of 125 through 560 qualifies. The mode flips exactly at framesNeeded consecutive frames, and one miss resets the count. On the joining side, a ninth unmatched result clears the oldest one, and that slot is removed only if none of its image slots is filled.